SearchInputBinding, the Kotlin binding for the agent search input, cannot be built when no DataBindingComponent is supplied, and the data binding framework commonly passes null. It should accept a missing component, as the other Kotlin binding classes are being made to do, so inflation works without one.

SearchInputBinding declares its public constructor and its private primary constructor with a non-null DataBindingComponent. It passes that component to mapBindings and to the FindAgentInputBinding super constructor. Callers that inflate without a component probably hand in null, and Kotlin's parameter check rejects that before any mapping happens. The real contract on the framework side allows null, so the non-null type is just too strict here. The fix is to widen both constructors to DataBindingComponent? and leave the body alone. Whether mapBindings and the super constructor accept null from Kotlin still needs a look.

I'm making the same widening in ListingCardBinding2, PropertyOverviewBinding, LockStatusBinding, HomeValueBinding, CurrencyInputBinding and LoanCalculatorBinding, so the Kotlin bindings stay consistent. A test should inflate SearchInputBinding with a null component and check that it builds and wires the BackPressAwareEditText taken from mapping slot 2.